The constructors of SquareTextView, and of its parent CellView, name their parameters arg0, arg1 and arg2. These names say nothing about what the arguments are. Readers have to work out from the super calls which one is the Context, the AttributeSet and the style. The parameters should carry the conventional Android view constructor names. Behaviour must stay exactly as it is.

SquareTextView has three constructors: one taking a Context, one taking a Context and an AttributeSet, and one that also takes an int. Each passes its arguments unchanged to the matching CellView constructor. The parameters are called arg0, arg1 and arg2, which hides their roles. Android code almost always uses context, attrs and defStyle, so I'll rename them to those. CellView has the same generic names, so I'll rename its constructors in the same way. That keeps subclass and parent consistent.

This is a rename of parameters only. Signatures, argument order and the super calls stay the same, so layout inflation works as before. CellView's ensureExtraStates calls in its two-argument and three-argument constructors remain untouched. No callers need updating, because parameter names don't affect how Java calls resolve. No new test is needed. Existing inflation of these views should keep passing as it does now.